The event dispatchers name their listener-set parameter `_listeners`. The leading underscore breaks the Java naming convention that parameters are plain camelCase. It clutters each `dispatch` override and its loops, and it invites style-checker complaints. Rename the parameter to `listeners` in the abstract declaration, its Javadoc, and every dispatcher override. Event delivery must behave exactly as it does now.

Today the abstract `dispatch` in `EventDispatcher`, its private `handlePosted` helper and the Javadoc `@param` all use `_listeners`. So does every concrete override, such as `QualityEventDispatcher.dispatch` with its LEVELS case that casts each listener and calls `onSegmentList`. Each switch case loops over that set, and every case except `SeekEventDispatcher`'s PLAYLIST_ITEM_TRANSITION casts every listener and calls its callback. The name has no meaning beyond the convention clash. Since parameter names are not part of a Java override's signature, renaming only the abstract method would still compile. It would leave the codebase inconsistent, though, so I rename it everywhere at once.

The work is mechanical: the parameter in each signature and each `for` loop that reads it. That includes the `deliver` override in `MetadataEventDispatcher`, which extends `AdFilteredDispatcher`. That class probably declares `deliver` with the same parameter name, and it still needs a look. Some other dispatchers probably reference `_listeners` too and need the same rename. Nothing else changes: the casts, callbacks, break statements and switch cases stay as they are. Any existing dispatch tests should keep passing unchanged. The compiler will flag any missed reference.